The audio service's public interface is being renamed. The playlist manager receiver still calls the old method for pushing a newly set playlist into the service, so it no longer matches the service. Once updated, it should use the new synchronization call, so the project builds and playlist edits reach the running service.

In the playlist manager receiver, after the activity updates its playlist, two branches hand it to the service with setPlaylist and then call applyChanges to make the service take it in. The service API is moving to new names. Elsewhere applyChanges becomes syncPlaylist, getStartAction becomes getPlayAction and getTrackTitle becomes getNowPlayingText. The service connection also folds notifyPlaylistChanged plus setPosition into syncPlaylist. That probably means syncPlaylist now also deals with the position, but I still need to check the service to confirm it. This receiver only uses applyChanges, so it needs only that one swap.

I keep the setPlaylist call and the Swedish comments where they are. Only the method name changes, in both branches. I also want to search the rest of the project for any leftover applyChanges callers. A test should add or reorder tracks through the receiver while the service is bound, then check that the service ends up with the new playlist. It should also check that the seek bar still updates afterwards.